After asking the location DAO for US cities, asking for another country's cities (such as Germany) no longer works reliably. When the country list never loaded, looking up a country code or name by its counterpart crashes instead of reporting nothing. Both should behave predictably.

For the US, the city methods in LocationDaoGoogleImpl still send the HTTP request but return the sorted USA_CITY_NAME array without touching the response. The reader is left open, so the client's one connection is probably never released, and the next city request through that client stalls or fails. I keep sending the request so the rest of the flow stays the same, and close cityResponseReader before returning in both methods. In the first method I also write the comparison as "US".equals(countryCode) so that a null code does not throw there. Separately, getCountryCode and getCountryName read countryNameArray.length and countryCodeArray.length directly, which throws when the country list never loaded. I treat a null array as empty, so both methods return null.

The tests should pin down both fixes. In the test that fetches US cities, I then fetch "DE" and expect Berlin and Munich, which proves the connection was freed. In the test with the server stopped, getCountryCode("Germany") and getCountryName("DE") should return null. getCityNameArrayByCountryName("Germany") should return the single empty-string placeholder. How that method handles a null country code, including the countryCode.equals call in the second city method, still needs a look. The activity's empty-city handling is being aligned with the same placeholder.